The free-run test on the simulated treadmill no longer matches how the run screen behaves. The screen now starts a still belt by itself shortly after it opens, but the test still expects to press start first and checks an elapsed time that no longer holds. The test also covers only the start of a run. It never checks the end: what the server keeps and which screen follows. Tests in the class also leak timing state into each other. The suite should describe the real run lifecycle and keep each test independent of the ones before it.

The current test opens the run screen from the intro screen and advances two seconds. It asserts that the start/stop button is shown and enabled, clicks it, and advances seventy seconds. Then it checks that the belt runs, that the data panel's elapsed item reads "01:11", and that the pace item reads "60'00''". The screen now sends the start command on its own, about two seconds after it begins its data sync. So the click is no longer the thing that starts the belt. I'll advance three seconds and assert that the treadmill is already running before touching the button. After that the button only needs to be shown and enabled. The belt now starts earlier relative to the later seventy-second advance, so the elapsed item becomes "01:12". I'll also assert that the activity isn't finishing.

What's missing is the end of a run, and it has two branches. The first is a run longer than two minutes. I'll advance 125 seconds and press the button. This treadmill has no pause: the button sends C2 00 and stops the belt, and the belt's stop report ends the run. The test should then find SportResultActivity as the next started activity. It takes the record id from the ResultStartParams extra and reads that record back through getRenviLio. This pins down that the upload really happened, with a duration of roughly 128 seconds from the belt's start, bounded above 120 and at most 130. It also pins the course type id 1000000. A user account is needed for the upload, so this test clears the token and logs in a freshly created user first.

The second branch is leaving a run under two minutes. After thirty seconds, a back press should show a confirmation dialog with the exact text "运动时间小于2分钟，将不会被记录，\n确定结束吗". Confirming it should finish the activity without starting any record screen, which shows that nothing was sent.

Backend answers and BLE reports arrive asynchronously. For these I'll poll with idle() up to a bounded count instead of guessing a fixed duration. A small generic helper will wrap one callback-style backend call and return its answer. A shared helper will open the run on the connected treadmill, since both new tests need the same setup.

Test isolation is the subtle part. SpaxBleManager keeps a static lastCallTime for its connect throttle, and AppUtil keeps a static lastClickTime for its tap guard. Both hold values from the previous test's clock. A long run like the 125-second one pushes them past the point where the next test's clock starts. The next test's connect or first click would then probably be swallowed as too soon. I'm limited to test code, so rather than adding reset hooks to production classes I'll set both fields in teardown with ReflectionHelpers. I'll put them one day before the clock's start, so any new call counts as long after the last one. The field names have to match the production classes exactly. I should confirm they exist under those names and are static, or the reflection will fail at teardown.

Edge cases worth watching: the stop may need several idles before the report returns, so the polling bound matters. The duration window tolerates a second or two of jitter between the start command and the stop. The short-run dialog is found via ShadowDialog.getLatestDialog(), so no earlier dialog in that test may be left as the latest one.